Across the composables, the local that holds the composer's "nothing remembered yet" marker is declared with an inconsistent concrete type: EmptyMarker here, and EmptySlot, EmptyValue, EmptyMarker3 or SharedConstants elsewhere. It should be typed consistently, so these files stay coherent and keep compiling no matter which class ComposerDefaults actually uses.

Right now RegisterPicturePatternDContentKt keeps ComposerDefaults.EMPTY in a local typed as EmptyMarker. The only thing it does with that local is compare it by reference against rememberedValue(), to decide whether the coroutine scope still needs to be created through CompositionScopes.create. The marker's concrete type is never used. The same pattern appears in several other composables, and they declare several different types for the same marker. At least some of those declarations probably don't match what ComposerDefaults really exposes, and any of them would break if the marker's class changed.

My fix is to declare the local as Object everywhere. That is all an identity check with == against an Object return value needs, and it ties none of these call sites to the marker's class. I'll apply it across all of the composables that use the pattern rather than only this one. The remember logic keeps the same shape. A test should confirm that the scope is created exactly once on first composition and reused on recomposition.